The main screen offers only four pages (Apply, Request, Wallpaper, Icons). There is nowhere in the app to find information about the pack or a way to rate it. I want a fifth page, shown under an "Info" tab after Icons, that holds this material. The existing pages and their tab order must stay as they are. The pager code also refers to its support-library types by unclear short names, which makes it hard to extend, and should be made readable.

The pager adapter extends a type called t and overrides methods a(int) and b(). a(int) switches on the position and builds a new fragment for cases 0 to 3. Any other position falls to default and returns null, and b() returns 4. The comment in b() already says its value must equal the number of cases handled, so adding a page means adding a case and raising the count together. I am appending the info page as case 4 and returning 5. Appending matters because the activity treats tab position and page index as the same thing: its tabTitles array documents index 3 as Icons. Inserting the page anywhere else would shift every later page away from its tab. So tabTitles in the activity also gets "Info" at index 4. At the same time I am switching the adapter to the readable names FragmentPagerAdapter, FragmentManager, getItem and getCount, which the activity's move to FragmentActivity and getSupportFragmentManager() already expects.

The default branch still returns null, now for anything outside 0 to 4. That is acceptable only because the pager asks for positions below getCount(), so I am updating the comment to say so. The info page's class and layout, including its rate-dialog button, need to exist alongside this. A test should check that getCount() returns 5, that getItem(4) yields the info page, that positions 0 to 3 still yield the same page types as before, that getItem(5) returns null, and that the tab titles have the same length as the count.